The attendance flow has several small, unrelated bugs. Marking attendance can crash when no location fix is available yet. The saved attendance photo is the unprocessed image. A leave count from an earlier selection can carry over to the next one. Team leads see the plain "Attendance" type even where manager sales are meant to be hidden. Phase 4 of online marking is skipped in some paths. The "new customer = false" survey criterion rejects the wrong customers. Schedule dependents download even when some schedule requests failed. Some cursors are never closed. Each of these gives wrong data or a crash in the field and needs fixing.

I'll start with the two user-facing crashes and data errors. The proximity check calls getBestLocation() and immediately reads getLatitude() and getLongitude(). If the tracker has no fix yet, that is a null dereference. I'll return false early with a title and reason the caller already surfaces, "Location not available." and "Kindly wait for your location and try again.", the same way the other rejection paths in that method do. In the photo capture path, the code builds updated_bitmap but hands the original bitmap to FileHelper.StoreImage. So the file named by local_file_path, which later goes into local_path on submit, is the unprocessed image. Passing updated_bitmap fixes that and leaves the file naming unchanged.

For the leave popup, the comment says it plainly: leave_count is only overwritten when an entry's holiday_status_id matches the chosen leave type. If the user picks a type with no quota entry, the value left from the previous pick stays. I'll reset HrLeavePlanPopUp.leave_count to 0 before the loop and adjust the comment. I won't touch the parseInt behaviour; a non-numeric id still falls into the logging catch. For team leads with module_manage_team, the beat type query always offers both 'Attendance' and 'Manager Attendance'. When feature_hide_manager_sales is installed, the plain type shouldn't appear, so I'll narrow the selectRaw to 'Manager Attendance' under that flag. The non-lead branch stays as it is.

In the van sale attendance sync, AttendnaceMarkOnlinePhase4 sits inside the inner block that also handles carry-over. Whenever that block's condition is false, phase 4 never runs and the sync still logs "Ended". I'll move the call one level out so it runs after the block in every path. Carry-over stays limited to when schedulesArr.size() is exactly 1. I should check what the enclosing condition actually guards, to confirm phase 4 is meant to run there unconditionally.

The survey criteria check has two branches with the same criteria.getBoolean("value") test, differing only in > versus < new_days. As written, a "new customer = true" criterion rejects both old and recent customers, apart from exactly new_days. The second branch is meant for value false, rejecting customers created fewer than new_days ago, so I'll negate it. The interval exactly equal to new_days still passes in both cases, which is the same boundary as before.

For the beat schedule dependency sync, response_status is reassigned on every loop iteration. After the loop it only reflects the last schedule's request, so an earlier failure is hidden and downloadTodaysScheduleDependents runs anyway. I'll keep a flag that any failure clears and assign it to response_status after the loop. An alternative is breaking out on the first failure, but that would stop collecting beatPlanIds and change the loop's side effects, so an aggregate flag is the smaller change. The cursor fixes are simple. In the sequential beat plan lookup, cursor1 and cursor were never closed, so I'll close both after use. In the partner answer check, the early return inside the do-while leaks the cursor, so I'll close it before returning. I should check that the normal exit path of that method closes it too.

Tests should cover these cases. A null location returns false with the new messages. A leave type with no quota entry gives a count of 0 after a type that had one. A team lead with the hide flag gets only the manager type. With the "new customer" value false, a recent customer is rejected and an old one is accepted. One failed schedule request out of several skips the dependents download. Phase 4 runs when the carry-over block is skipped.